In the grid (inundated) compute, a Monte Carlo run records nothing about individual structures. Unseeded iterations write no DBF result files at all, and only feed the DSS convergence and output variables. As a result, the Monte Carlo report has no per-structure data to show for grid simulations. We want each Monte Carlo run of the grid compute to record, for every structure and every iteration, its structure, content, car and other damages and its water surface. The report can then list how each structure fared in each iteration and users can inspect the spread of damages, not just the aggregate outputs.

Today the compute decides whether to keep result files with saveFiles, which is true only when the run is not Monte Carlo or is seeded. In an unseeded Monte Carlo run, each iteration computes a StructDamage per structure, adds it to _damageList and to the totals and boundary results, and the only lasting trace is the MC variables flushed by flushMCVars at the end. Nothing per structure survives the run. The report side expects a table of StructureMonteCarloResults records that FastStructureMonteCarloDataList writes, so the grid compute needs to produce that file.

I'll keep a FastStructureMonteCarloDataList as a field next to _damageList. I'll set it up in the setup path in the Monte Carlo branch, right after the existing error check. It gets a file structureMonteCarlo.dbf in the simulation directory. I create that directory with mkdirs before openFile, because unseeded runs otherwise may never create it. In the finish path, after flushMCVars, I close the file. An IOException at open, write or close becomes an error message naming the file, and the step returns false. This matches how the surrounding code reports failures.

The writer should stream records instead of collecting them. One approach is to accumulate sums per structure in a map and write one summed record at the end, as the record class's javadoc describes. That loses the per-iteration detail the report now wants, and it holds state for every structure across the whole run. Writing one record per structure per iteration avoids both problems. Each record has NumYears 1 and NumTimesWet 1, so the report's "divide by iterations it covers" logic still holds. The report numbers iterations by counting each structure's records in file order, so write order matters and should follow iteration order. The record class's comment needs a note that the grid compute writes one record per iteration.

The record is built only where a structure's damage computed successfully, inside the same block that adds it to _damageList. That keeps it consistent with the rule that only successful structures count toward totals. The damages are sumValues over the damage's structure, content, car and other arrays, starting from 0f. The total WSE is the wse at that structure. Because the write sits in the successful-damage path, a structure with no computed damage in an iteration gets no record. Its iteration count in the report will then be lower than the run's iteration count. I'm accepting that, but it is worth a look. Setting NumTimesWet to 1 assumes that a computed damage means the structure was wet. I should confirm that dry structures don't reach this point. Life loss fields are left unset, so they will be zero in the file.

The comment above saveFiles needs updating. Unseeded runs still skip the DBF result files, except that they now feed structureMonteCarlo.dbf. Seeded Monte Carlo runs also write this file, since the new write depends only on isMC.

A test should run a small Monte Carlo grid simulation and check several things. The file should exist after the run. It should hold one record per successfully damaged structure per iteration, in iteration order. Each record's damage columns should equal the sums of that structure's damage arrays for the iteration. NumYears and NumTimesWet should be 1. It should also check that an unwritable simulation directory makes the compute return false with the error message instead of throwing.